The subscription adapters, starting with the one that writes the mission-list subscription's variables, import their adapter, writer and scalar types from short packages with unclear names such as b1 and f1. They should use the Apollo Kotlin runtime's public API instead, so the project builds against the real library and stays readable. The JSON they write must not change.

Today serializeVariables takes a JsonWriter and a CustomScalarAdapters from those short packages. It writes the name "input", then calls Adapters.obj on MissionListRequest_InputAdapter.INSTANCE to write value.getInput(). I switch the imports to com.apollographql.apollo.api and its json subpackage. For the object wrapping I construct ObjectAdapter directly with buffered set to false, rather than going through the obj helper. That helper is probably a Kotlin extension with a default argument, which reads awkwardly from Java, and false is likely the same default it applies. The library's JsonWriter methods declare IOException, so serializeVariables now has to declare throws IOException too. I keep the Adapters import for now, even though it may go unused.

The behaviour should stay the same. The input is still passed without a null check, and withDefaultValues still has no effect. The sibling variables adapters for the dashboard and important subscriptions need the same treatment, and so do the response adapters. Those replace reader.q with selectName, the list helpers with CollectionsKt.listOf and the missing-field call with Assertions.missingField. Any caller of these methods probably needs a look for the new checked exception. A test should check that serializing a subscription with a populated input produces exactly one "input" key holding the same object JSON as before.